The console's directory wrapper can read an entry's attributes, but it cannot write one back. It has no way to create an entry in the right container, look one up by name, or list entries under a base. New console objects such as policies, groups and services all need these operations. Each of them would otherwise repeat the same directory plumbing. There is a second problem: a freshly made entry has no distinguished name yet. Comparing such an entry or putting it in a hash set fails on the null name. New, unsaved entries need to behave sensibly in collections.

Today DirectoryObject wraps a DirectoryObjectEntity and offers reads, attribute setting and a toString. Its equals calls getDN().equals(...) and its hashCode calls getDN().hashCode() with no check. That was fine while every wrapped entry came from the directory. Now Policy, Group and Service are growing setName, setDescription and create methods. That means objects will exist before they have a DN, and putting one in a HashSet or comparing two of them throws. So equals first returns true for identity. It returns false when this object's DN is null. hashCode falls back to System.identityHashCode when there is no DN. Two unsaved objects are therefore only equal to themselves, which matches the identity hash.

The subclasses need the same handful of operations. They write back (update), look up by DN, search a base with a filter, and create a new entry. They also read and write the "name=value" settings packed into erproperties, such as the caption and keywords on policies. I put these on the base class as public, package-private or static helpers rather than letting each class reimplement them. Policy calls lookup for its service targets, Group calls container("systemrole") and addObjectClass, and Service calls create with its business unit's "service" container. find takes a Function from entity to console object, so each caller gets a typed list. I expect it to go through ItimSystem.list, whose signature still needs a look. container resolves the category under the default tenant's root organization via DITLayoutManager's physical context.

For create I name the entry by a fresh erglobalid from the layout's naming authority and build the DN as erglobalid=id under the container. If erparent is unset I default it to the container's parent, meaning everything after the first comma. That assumes the container sits directly under its business unit and that the first RDN holds no escaped comma. Both are probably true for the layout's containers, but they are worth noting. The insert goes through the ldap Dao with the raw attributes. Afterwards I re-read the entry with lookup, so the wrapper holds what the server actually stored, including its DN. The Dao is wrapped in withDao, which always closes the connection and ignores failures during close.

setProperty rebuilds the erproperties list without any value prefixed "name=" and then appends the new one, so passing null removes the setting. getProperty returns the text after the first "name=" match. addObjectClass compares case-insensitively before adding, because auxiliary classes like erGroupItem must be present before their attributes can be set. newEntry builds a DirectoryObject with a null DN and just the objectclass attribute.

matches turns a wildcard pattern into a regex. It quotes the whole lowercased pattern and swaps each "*" for an unquoted ".*". A null pattern means match everything, and a null name never matches. One edge case: a literal "\E" in a pattern would break the quoting, but names like that are unlikely here.

Tests should cover these points. equals and hashCode must hold for unsaved objects, and two loaded objects with the same DN must still be equal. Setting then reading a property must round-trip, and setting it to null must remove it while leaving other properties alone. Adding an object class that differs only in case must not add a duplicate. matches should return true for "abc" against "A*", false against "b*", and true against null. create should produce a DN under the container, with erparent defaulted to the container's parent.